The Mimo native interstitial adapter breaks after its cache is cleared. Once onFinishClearCache has run, the next load gets no listener, so it never reports success or failure and the slot is dead until the adapter is rebuilt. Clearing also does nothing when the activity is already finishing, which is exactly when the ad and image request should be let go. The ad card is always square-sized from the picture width, so a picture taller than it is wide does not fit. I want a cleared adapter to load again normally, cleanup to run while the activity finishes, and tall pictures to fit the card.

Right now feedAdListener is built once in the constructor and handed to every load call, but onFinishClearCache sets it to null inside the posted cleanup. Any load after a clear therefore passes a null listener to mmAdFeed, and nothing comes back. The clear itself should only drop per-ad state: the feed ad, the image request and the overlay container. The listener holds no per-ad data, so I will stop nulling it rather than rebuilding it lazily on each load. Rebuilding would also work, but keeping the single constructor-built instance matches how the field is used and avoids extra objects. The sibling Mimo adapters have the same listener-nulling pattern, probably with the same effect, so they need the same treatment.

The early return in onFinishClearCache also checks ((Activity)ctx).isFinishing(). That skips the very case where release matters, so feedAd.destroy(), cancelling mImageRequest and detaching the container never happen when the activity is going away. I will keep only the ctx == null check. The release work is still posted through the activity, so I should check that posting while finishing is harmless. I think it is, but it still needs a look.

For the card, the layout params use size.width + padding by size.width, so the height ignores the picture. I will use the larger of size.width and size.height for the height. Wide pictures keep the current square card, and tall ones get a card tall enough to hold them. The file header and the field comment describe the listener being released, so both need rewording. The test should run a full show, click and close, then call onFinishClearCache, let the looper idle, call startRequestAd again, and check that it returns true and that a fifth event, "success", arrives. That proves the listener survives the clear. The template adapters should get similar after-clear request checks.